The editor's track click handler no longer builds against the reorganised code. Track and TrackAdapter now live under the app packages, and MainActivity no longer exposes the old selection callback or a public playing field. Tapping a track in the editor list should still toggle selection in multi-select mode, or otherwise play the track's audio. It must also record whether playback really started, because My Studio's play/pause control depends on that.

Today EditorClickListener imports model.Track and alrolio.TrackAdapter. In selection mode it calls activity.onSelectionChanged(count, count == getItemCount()). Otherwise it writes activity.isPlaying directly, false before loading and true after start(), and it reads track.path as the data source. TrackAdapter has moved to app.alrolio. Its activity, selectedCount and tracks are now @JvmField, so the Java field access here still works. Track comes from app.model, and its location is now url. MainActivity is probably reached through updateMultiSelect and setPlaybackStarted rather than the old member and field. I keep the same call points and only swap in those names. I don't add new state here, because the play/pause branch in MultiClickListener reads isPlaybackStarted() and needs this listener to keep that flag honest.

The ordering matters and stays as it is. The flag is cleared before reset and set() to true only after prepare(), start() and the PlaybackStartedEvent post. A failed load therefore leaves it false and shows the msg_cant_play toast. With a null player the flag is still cleared, but nothing plays and no toast appears. A test should cover three things. A successful click sets the flag and posts the event. A failing data source leaves the flag false. In selection mode the second argument is true only when every item is selected. Other callers of the old names still need a look.